List screens tell refresh apart from load-more by passing bare integers: 1399 for a pull refresh, 1499 for load-more, 1599 for a single-row refresh. These magic numbers are scattered across many activities and easy to mistype. Each call site should name the intent instead, with behaviour unchanged.

In SelectCustLableListActivity, onPageRefresh resets pageIndex to 0 and calls requestListData(1399). The load-more handler bumps pageIndex only when isSuccess_Refresh holds, then calls requestListData(1499). Inside requestListData, the check PULL_TYPE == 1399 decides whether mRefreshUtils shows its loading view. The same literals appear in many other list activities, and several carry comments just to explain what 1399 and 1499 mean. The codes are shared with RefreshUtils, which probably reads them again in setOnRefreshSuccess. So the natural home for named constants is RefreshUtils itself, as Load_Pull, Load_More and Load_One, not a per-activity constant. This also means importing RefreshUtils where it isn't imported yet.

The values must stay exactly 1399, 1499 and 1599. RefreshUtils and other unconverted callers may still compare against the raw numbers, so the substitution only holds if the constants keep the old values. A test, or at least a check, should pin that down, and confirm this screen still shows the loading view on refresh and not on load-more.